The flag in the migration routine that records whether the PRTQUEUE table exists is named stepQueueExists. The name points to a step queue, not the old queue table being migrated away from. It should be renamed so the check reads clearly and matches the surrounding comments.

In Migrate, a local boolean starts false and is set true only when the metadata lookup finds a table named PRTQUEUE, matched in lower case if the database stores identifiers that way. Any exception leaves it false. When it is false, the connection is disposed and the method returns early. The comments around it already speak of "the old queue table", while the variable is called stepQueueExists. A reader could easily take that to mean the new step queue, which would turn the early-return logic upside down in their head.

I am renaming it to oldQueueExists at its declaration, its assignment and the negated check. That leaves the control flow and the table-name lookup unchanged. It is a local variable, so nothing outside this method needs to change, and no behavior changes. Existing tests for the skip-when-absent and migrate-when-present paths should still pass as they are.